The AddressItemView constructor is hard to read. Its parameter is named `enr`, and its locals are named `mTextView`, `mTextView2`, `mParams` and `mParams2`. The "m" prefix usually marks a field, and the numbers say nothing about which view holds the label and which holds the hidden detail. The names should say what each thing is. Layout and behaviour must stay exactly as they are.

The constructor builds a horizontal LinearLayout with two TextViews. Each has its own LayoutParams of width 200 and WRAP_CONTENT height, with 1-pixel margins. The first shows `getLabel()` of the entry. The second shows `getDetail()` and is set to View.GONE right after it is added. Nothing in the current names tells the label apart from the detail: `mTextView` and `mTextView2` look like fields but are locals, and `enr` is an unclear abbreviation. So I will rename the parameter to `entry` and the locals to `labelView`/`labelParams` and `detailView`/`detailParams`. That way the pairing of each view with its params is obvious, and so is the fact that the detail starts hidden.

I am keeping this a pure rename. The two LayoutParams objects are identical, so one could be shared or built by a helper. I won't do that here, because it would mix a structural change into a naming cleanup. The same goes for turning the views into fields. The locals are only used inside the constructor, so renaming them cannot affect callers. The parameter name is not part of the Java call signature either, so callers passing a MyAdapter, Context and AddressEntry are unaffected. A test or manual check should confirm that the label text still appears, the detail view still exists with GONE visibility, and both children still use width 200 with margins of 1.